Display nodes today have no way to say which area of them a touch should hit. Because of that, touch handling can't decide whether a stage touch lands on an interactive node such as the clock widget. Each node should be able to carry a touchable rectangle in its own local coordinates, and leaving it unset should mean the node takes no touches.

DisplayObject holds per-node state such as visible, interactive and colorTransform, each with a plain getter and setter. Nothing on it describes a hit area. Without one, a touch listener probably has to guess from width and height, and a plain node reports none. I'll add a nullable Rectangle field with a getter and setter, following the same pattern as colorTransform. It stays null by default, and null means no hit, so a caller that finds nothing must treat the touch as a miss.

The rectangle is kept in local coordinates on purpose, so it stays correct as the node moves or scales. The touch code has to map its corners through localToGlobal, and it should take min and max of those corners in case of flips. The clock widget or its tests set hitRect explicitly.

A test should place a Behavior "touch" inside the mapped rectangle on an interactive node and check that it is consumed. A node with a null rect should leave the touch unconsumed.